Updating a single playlist through its own content URI (the playlist URI with the row id appended) does not change that row. Renaming a saved playlist this way should update exactly that one row, the same way single-row paths already work for last-view entries.

The data-store test already checks the single-item paths for last views: a query on the id-appended URI returns one row with the single-last-view MIME type, and a delete on the track-id path removes one row. Playlists have no matching check for updates on a row's own path. It probably goes through the collection branch of the provider's `update` or matches nothing, so it changes no row or the wrong ones. The fix belongs in the provider's URI matching and `update` handling. The row id should come from the path, and the caller's selection should not be trusted for it.

For the test, I insert a playlist named "Trips" through `playlistUri`. I build its item URI with `ContentUris.parseId` on the returned URI. Then I change `playlist_name` to "Home" and assert that `resolver.update` on that item URI returns exactly 1. It sits beside the last-view checks so the single-row paths are covered together.